Only one CIP notification is ever visible. When alerts arrive for several inserzioni, each new one replaces the previous one, so the user loses all but the latest. On newer Android versions the notifications may also not appear at all, probably because the "NOTIFICHE_CIP" channel they are posted to is never registered. Separately, the check that should drop messages with an empty price or date does not work. It compares strings by reference, so empty values can slip through. The user should see one notification per inserzione, and messages with an empty price or date should be ignored.

In showNotification the builder is created with the channel id "NOTIFICHE_CIP". The final call is notificationManager.notify(1, ...), with a hard-coded 1. The notificationId field is incremented, but it is never used as the notify id. So every alert overwrites the last one, which is exactly what the FIXME on that field complains about. The method already receives codiceinserzione, so I'll use it as the notify id. Alerts for different inserzioni then stack, and a repeat alert for the same inserzione updates its own entry instead of piling up a duplicate. Using notificationId as the id would also stack alerts, but repeats for the same inserzione would duplicate, and the counter resets whenever the service is recreated. I'll reword the field's comment to match and drop the FIXME.

Nothing in this method registers the channel, so I'll create a NotificationChannel with that id, name "CIP!" and IMPORTANCE_HIGH just before building the notification. The builder already sets a vibration pattern and the default notification sound, which fits high importance. Creating an existing channel again is a no-op, so calling it on every message is harmless. NotificationChannel needs API 26, so the module's minSdk still needs a look.

In the message handler, the test dettagli=="" || messageDate=="" compares references. An empty string built at runtime fails it, and the message goes on to be processed. I'll switch to "".equals(...) so empty content is really skipped. A null value still passes this check, and the comment will say so. That case needs separate handling.

Tests should check three things. Two messages with different codes should leave two active notifications. Two messages with the same code should leave one. The channel should exist with high importance. An empty price should post nothing.